When the back office deletes a teaching group, the local database is updated, but an open contact group screen keeps listing the deleted group until the user leaves and comes back. Open screens should drop the deleted group right away, so teachers do not act on stale groups.

Right now DeleteContactGroupBusinessWorker.doBusiness only calls DBModel.deleteContactGroup and returns. The data changes, but nothing tells the UI. The rename and member-removal paths already reach open group screens. The add and delete workers are the gap. Those screens probably refresh on a teacher-group update sent through the manager, so I'll reuse manager.sendTeacherGroupUpdate. A separate deletion event would also need each listening screen to handle it. I send it after the database delete, so anyone reloading sees the row already gone. The add worker has the same gap and gets the same call after saveTeachGroupInfo.

The update carries a user-id list, and the delete payload names no teacher. I pass a single-element list with the logged-in user's id from WelnotraApplication.getUsersConfig(). I should check that the receivers accept that as "refresh everything" and that a config is always present when this worker runs. The existing back-office group test should grow to add a group, wait until it appears in the open list, then delete it and wait until it disappears.